In getMargin the local variables have unclear names: andcoidleft, andcoidtop and frst. This makes the margin math harder to read than it needs to be. I want these locals renamed to describe what they hold, with getMargin's behavior left exactly as it is.

getMargin trims the input string and, if it is not empty, splits it on commas. It parses the first two pieces as left and top. It subtracts currentZoom from each, truncates the results to int, and joins them back as "left,top". A blank value leaves both coordinates at 0, so the result is just the negated zoom, truncated. The locals are named andcoidleft, andcoidtop and frst. Those names do not say what the variables hold, and it is unclear what they mean. I'll call the split array parts and the two string forms leftText and topText.

I am only renaming locals. The signature, the parsing, the subtraction, the (int) casts and the comma join all stay the same. Edge cases such as a value with fewer than two pieces, or a non-numeric piece, behave exactly as they do now, and I won't change that here. The variables are local, so nothing outside the method is affected. If there is a test, it should check that an input like a "left,top" pair and a blank string give the same outputs before and after the rename.